A client token with the "configuracion" scope cannot list the items a user owns, such as purchased modules, by category through the ServiceApp API. The "configuracion/items" path is not among the paths that scope allows. Apps need this list to know which modules a user has. They should be able to request the items of one category, for example MODULO, and get only that user's items. A category the listing does not accept, such as TODOS, should return an error code, 4035, not a list.

Today the CONFIGURACION scope in the Scope enum allows only "/configuracion", "/configuracion/timbrado", "/configuracion/timbradoCartaPorte" and "/configuracion/saveToken". A request to "configuracion/items" with that scope is therefore probably turned away before it reaches any service. The items listing probably already exists behind that path, but I still need to check how it reads the category and what it returns for an unsupported value. The fix is to add "/configuracion/items" to CONFIGURACION's path array. I am not creating a new scope because the listing is user configuration data and fits the description the scope already has. The same work gives other scopes their sub-resources: CLIENTES gets /contacto, CONCEPTOS gets /parte and EMISORES gets /regimen, and each of those has its own tests in CatalogoApiTest.

The test in ConfiguracionApiTest pins the behaviour end to end. It seeds a user with SCOPES and opens a Hibernate session. In that session it saves an Item with clave, titulo, empty descripcion and gancho, and tipo TipoItem.MODULO. It also saves an active ItemUsuario that links that item to the seeded user. It then calls "configuracion/items?category=MODULO" and checks that "pagination.items" has exactly one entry. That entry's nested "item.titulo" must be "Módulo de prueba", which confirms the list contains the user's ItemUsuario rows wrapping their Item. Last, it asserts that "category=TODOS" returns code 4035. This guards the rejection of a category the listing does not accept, so a catch-all value cannot quietly return everything.

SCOPES in this test must include "configuracion" for the call to pass the scope check; I will confirm that.